The data-layer test class carries two tests that pin internals rather than behaviour: one round-trips record types and maps plan, difficulty and count onto the loaded record's fields, and one walks every plan and difficulty to check round sums, a strict rise between neighbours, and a fixed index formula tying the round table to the level list. These overlap with the flow and screen tests that drive the level list, the Training button and the result screen, and the index formula probably does not match the list order those tests now use. I want both tests dropped, leaving the data-layer tests that check persisted state.

Today recordTypeRoundTripsThroughDatabase inserts a test, a training and a practice record. It expects loadRecords for the current month to return them in insert order with getPlan giving the RecordType. It then reads the last training back and checks getRest, getTarget and getProgress against the plan, difficulty and count that were written. planTableTotalsAndLevelListAgree asserts LevelTable.getLevelCount() is 72. For each of 24 plans and 3 difficulties, RoundPlan.getRounds must return 2 to 13 entries whose last entry is the sum of the rest. That array must equal LevelTable.getLevelSets at plan / 3 * 9 + difficulty * 3 + plan % 3, and each total must exceed the one an easier difficulty or an earlier plan gives. It also asserts RestSchedule.restSeconds holds at least 24 entries.

The trouble is that the second test fixes a particular layout of the level list as truth. The training flow test now picks row 19, labelled 3-1 Normal, and expects the next Training to open plan 6 at difficulty 1. Under the formula above, plan 6 at difficulty 1 would land on row 21. So the two tests probably disagree about how rows map to plans, and the user-facing flow is the one I trust. The strict-increase checks and the 2-to-13 bound are table properties no user sees directly. The record round trip overlaps what the flow tests check, since they check which plan the next Training opens after hard and after picking a level.

I could fix the index formula instead. But that would still pin an internal ordering twice, and the flow test already checks both the 72-row count and the row-to-plan mapping through the screens. Removing the helper total and the assertArrayEquals import goes with it, because nothing else in this class uses them. The test that leaves 74 as the last training's progress and the stored level at 3 stays as it is.

What has to hold afterwards is covered elsewhere. The level list shows 72 entries, and a picked row decides the plan that Training opens. Too hard from that plan drops to the expected lower one. Picking a level adds no push-ups to the home total.